Screen-state tracking across the app is done with bare integers passed to StateManager.setStates and compared against StateManager.current_screen. Values like 0, 1, 2, 6, 13, 14, 15, 16, 17, 18 and 20 are scattered through the main activity and many views. That makes it hard to tell which screen a check means, easy to mistype a number, and risky to add or renumber screens. I want every screen-state write and comparison to refer to a named screen instead of a literal number. Runtime behaviour should stay exactly the same.

Right now the main activity records navigation by calling StateManager.setStates(previous, current) with raw numbers, and it branches on StateManager.current_screen compared against other raw numbers. At startup it calls setStates(13, 0). The content-switching code uses 1 for the episode list, 14 for comics, 6 for characters, 15 for behind-the-scenes, and 17 and 18 for the two game promotions. The back-key exit alert and onWindowFocusChanged both test for 0. The post-video PlayHaven placement picks "post_bts_video", "post_game1_video" or "post_game2_video" based on 15, 17 and 18. Another spot skips addAbsoluteView when the screen is 14. The same numbers show up again in the countdown timer, the acts list, the vertical scroll view, the comic list, the episode detail view, the game promo pages and the character detail link button.

The problem is meaning, not behaviour. Someone reading `current_screen != 15` in the timer has to go find the place that sets 15 to learn that it is the behind-the-scenes list. If one file drifts to a different number, the placement choice or the timer's visibility check fails quietly. I want StateManager to own one named value per screen: MAIN_SCREEN, EPI_LIST_SCREEN, EPI_DETAIL_SCREEN, CHAR_LIST_SCREEN, COMIC_LIST_SCREEN, BEHIND_SCN_LIST_SCREEN, GAME_PROMOTION_SCREEN, GAME1_PROMOTION_SCREEN, GAME2_PROMOTION_SCREEN and ACTS_SCN_LIST_SCREEN. It also needs a NONE value for the "no previous screen" slot that 13 fills at startup. Every call site should use those names.

I could wrap this in a Java enum, but current_screen is a plain int that many classes read and compare. An enum would mean changing its type, setStates' signature and every comparison in one go, with more ways to break things. Static final ints that carry exactly the same values are a pure rename: the compiler inlines them and nothing changes at runtime. An enum would be a reasonable step later, once the names are in place.

Edge cases all come down to keeping the value mapping exact. NONE must equal 13, MAIN_SCREEN 0, EPI_LIST_SCREEN 1, EPI_DETAIL_SCREEN 2, CHAR_LIST_SCREEN 6, COMIC_LIST_SCREEN 14, BEHIND_SCN_LIST_SCREEN 15, GAME_PROMOTION_SCREEN 16, GAME1_PROMOTION_SCREEN 17, GAME2_PROMOTION_SCREEN 18 and ACTS_SCN_LIST_SCREEN 20. CharDetailLinkButton passes a hard-coded previous screen of 2, so that maps to EPI_DETAIL_SCREEN in the previous-screen slot of its call. The timer's type-1 condition repeats `cInfo.type == 1` redundantly. I will only swap its literals and leave its logic alone, because rewriting it is a separate change. There are also numeric view ids, such as currentViewId == 6. Those are a different namespace from screen states, so I must not turn them into screen constants just because the numbers match.

Beyond this activity, the constants have to be declared in StateManager. The timer, ActsList, VerticalScrollEx, ComicList, EpisodeDetailsView, Game1, CharDetailLinkButton and GamePromoWebPage need the same substitution. Other places probably read or set these numbers too and still need a look, so I will search the project for setStates and current_screen afterwards to confirm no bare literal is left.

A test should check that each named constant keeps its old integer value, since other code or saved state may still rely on those numbers. It should also confirm that navigation still behaves as before. In particular: the exit alert appears only on the main screen, the placement string is chosen correctly for the behind-the-scenes and game screens, and addAbsoluteView is still skipped on the comic list.